Component classes declare their event sink with inconsistent function types, such as (SealedClass) -> Unit, (UX.Event) -> Unit or (Any) -> Unit. That makes overrides of the shared TypedComponent hooks drift out of step. I want every component, including the job right rail, to take one shared event sink type.

JobRightRailComponent overrides doInflate and doBind from TypedComponent, and both take eventSink as (SealedClass) -> Unit. Other components spell the same parameter differently: RichTextWithLayoutComponent uses (UX.Event) -> Unit, SharePageSectionComponent uses (SharePageSelectionCheckEvent) -> Unit, and the files and entity-list components use (Any) -> Unit. A single shared alias, EventSink in the component package, gives every override one signature to match. That beats widening each site to (Any) -> Unit by hand, because the type then changes in one place later. In this file the only change is importing EventSink and using it in both overrides. The bind logic stays the same, and a null model still clears the texts and hides the groups.

Elsewhere, several files also need their odd lifecycle parameter type q replaced with Lifecycle. The link button component and FilesLayoutComponent get small related cleanups. Since EventSink is probably broader than SealedClass, I still need to check that emitting into it compiles. A compile of every TypedComponent subclass is the main check, along with a bind test confirming the right rail still renders and clears as before.